When loading the create-address form fails and the user taps retry, the current form is cleared but nothing is fetched again, so the screen stays empty. Retry should actually request the form again and let the result (loading, error or success) reach observers. It still must not reload just because the fragment is recreated.

Right now `CreateAddressViewModel` starts the form load only once, in `init`, by launching a coroutine on `dispatcher` that collects `getCreateAddressFormUseCase.load()`. It maps each domain resource onto the repository resource. `retry()` only posts null to `formLiveData`. That wipes the form state but never asks the use case again, so after a failure the user is left with nothing. The fix is to move the launch-and-collect block into a private function. Both `init` and `retry()` will call it. That keeps a single code path for mapping results and avoids copying the collection logic. Putting the load in the fragment would break the rule that recreation does not trigger a reload, so I keep it in the ViewModel.

Order matters. `retry()` posts null first and then starts the new load, so observers still have to accept null. A rapid double retry starts two overlapping collections. I don't add cancellation here, but it probably deserves a look. The LiveData fields get declared before the `init` block, so they exist when the load runs at construction.

A test should check three things: a retry after a failed load calls the use case a second time, its emitted resources reach `formLiveData`, and construction alone triggers exactly one load.